When an administrator picks "all facilities" in the logging settings, that choice should be saved to the debug facility list property, replacing any narrower list set before. Nothing currently checks this, so a regression could quietly leave the old facility list in place.

In the tests so far, `watt.debug2.facList` narrows logging to chosen facilities, and one existing test checks that a message from facility 0067 reaches server.log. As far as I can tell, "999" in `facilityList` stands for all facilities, a special value rather than a normal facility code. A special value like that is a likely place for `JournalLogger.setSettings` to behave differently, for example by skipping the property write, so that the old list stays. I still need to read `setSettings` to confirm what it does today with "999". This file only gains a test, so the point is to pin the behaviour, not to change it.

The test starts from a narrow list, "67", calls `JournalLogger.init` with a real producer and a FileMsg handler, and passes a `Values` holding `facilityList` = { "999" }. It then asserts that the property, trimmed, equals "999". Trimming allows for the stored value being padded. Cleanup goes in `finally`: clear the property, reset the logger with nulls, and destroy the handler, so other tests do not see leftover global state. This needs the `Values` import.